PayoutActivity, like the app's other screens, extends a support-library base class named only `e`. That name says nothing to anyone reading or maintaining the code. The screens should extend the clearly named AppCompatActivity so the base class is obvious, with no change in behaviour.

PayoutActivity imports android.support.v7.app.e and extends it while implementing the date and time set listeners and ActivityResultListener. The single-letter name is unclear. The support library's compat activity base is AppCompatActivity in that package, so I swap the import and the extends clause to it. The toolbar and menu handling should then keep compiling against the same API, though it is worth a build to confirm. I keep the class body as it is, including formData and the listener interfaces.

I'll apply the same swap to every activity that extends `e`, not just this one, so the codebase stays consistent. That covers ShiftActivity, MainActivity, the report and editor screens, and TuningActivity, which uses the fully qualified form. I leave the other short names such as android.support.v4.a.i alone to keep the scope small. No behaviour test is really needed. A clean compile plus launching a few screens to check that toolbar setup and option menus still work should pin it down.